The Robolectric tests for the start and main screens run without any ad unit ids saved. Each ad load then fails and retries itself forever, which keeps the looper busy and leaves activities queued, so the tests are unreliable. The tests should start from the same state the splash screen leaves behind, so that ad loads settle and the test assertions are meaningful.

At present StartActivityTest.start() sets up StartActivity straight away, and MainActivityTest.home() does the same for MainActivity after toggling GPS. In the real app the splash writes ad unit ids into the "ad_id" preferences first. Without them, a failed ad load probably keeps retrying, and idling the looper never reaches a quiet state. I will add a small static helper that writes a distinct id for each of a_native, native, a_interstitial and interstitial under a given slot prefix, and commits it. Both tests will use it: "first_" for the start screen and "second_" for the main screen. That way the preference layout is defined in one place. I want commit rather than apply so the values are in place before setupActivity runs.

In the permissions test, the earlier flow can leave an activity start queued. I will clear the next started activities before granting permissions and clicking startButton, so the later check on the next started activity sees only what that click launched. In MainActivityTest I also import Intent and use it instead of the fully qualified name.